Resource identifiers in the maps code are looked up through an assortment of per-package holder classes such as IdRes, LayoutRes and DimenIds. Place card, disclaimer and pane code should take ids, layouts and dimensions from the shared com.google.glass.resources classes, so that each resource has one consistent place to look it up.

Right now PlaceCardMapCallback.onBitmapLoaded finds the map ImageView through IdRes.map, then sets the bitmap and fades the view in. Its neighbours do the same kind of lookup through IdRes, LayoutRes and DimenIds. That scatters resource constants across local holder classes with different naming styles. I'm switching every reference to the shared classes: Id for view ids, Layout for layouts, Dimen for dimensions. This callback only needs Id.map plus its import, and behaviour stays the same as long as Id.map resolves to the same view id.

I'm keeping the change to a plain rename and not wrapping lookups in helpers, so the behaviour is easy to check. Other callers such as PlaceCardView, DisclaimerActivity and PaneController get the same swap. Once every reference has moved, the local holders can probably go, but I still need to check for leftover users. For tests, I want to confirm the map image still appears and fades in on a place card. I also want to check that the pane id comparisons in PaneController still match the inflated views.